Our view models reach the shared cache and network store through a base-class field called `storage`. In MVVM terms that object is the model layer, and the current name hides that role. It also reads oddly next to the many `getCache()` and `getStore()` calls chained off it. I'd like the field renamed to match its model role, and every view model updated to use the new name, so the code reads the same way across login, registration, the user screen and the rest of the app. Nothing the app does should change: the same values are cached and the same requests are sent.

Right now `LoginViewModel` reaches everything persistent through `storage`. The constructor seeds `agreeChecked` from `storage.getCache().isAgreeAgreement()`, and `toggleAgreeCommand` writes the flipped value back. `loginWithWx` fills a `WXLoginRequest` from cached MAC, schema version, app info, channel and the three cache keys, then calls `storage.getStore().loginWx`. On a bind-phone response it caches the connect id right after showing the dialog. `saveLoginData` writes the switch list, heartbeat ack, token and ports every time. Each optional section and its cache key are written only when that section is non-null. `chooseSelectPath` reads the saved path first. None of this logic is wrong. The problem is only that the object behind these calls is named `storage` when it plays the model role in the view model, and the name is repeated dozens of times per file.

The fix is a plain rename of the inherited field to `model`, applied everywhere it is read. The declaration probably lives in `CalvozoBaseViewModel` or one of its parents, and that declaration needs a look and the same rename. The type stays `AppStorage`; the user screen's `checkUpdateCommand` already assigns the field to a local of that type. I considered keeping `storage` as a second field or getter pointing at the same object so untouched subclasses keep compiling. I rejected it: two names for one object is exactly the inconsistency I want gone, and a half-migrated codebase would keep both spellings alive indefinitely. A hard rename lets the compiler list every reference I missed.

Beyond this file, every subclass that touches the field must change in the same step. That includes `LoginFragmentViewModel` (credential caching, the `LoginRequest` fields, its own `saveLoginData`) and `RegisterFragmentViewModel` (the register-success dialog, `requestVerifyCode`, `verifyPhoneCode`, `register`). It also includes `UserFragmentViewModel` (nickname copy, update check, `checkVersion`). Other view models probably reference it too, so I'll search the whole project rather than trust a list. In `checkUpdateCommand` the local variable stays named `storage` and only its initializer changes to `UserFragmentViewModel.this.model`. That keeps the body below it untouched. The qualified `this` still resolves to the inherited field.

One ordering point matters. `agreeChecked` is built in the `LoginViewModel` constructor after `super()`, so the renamed field must still be assigned by the base constructor, not lazily. The rename itself doesn't move that assignment, but I'll confirm it when editing the base class. I also need to watch for any subclass that already declares its own member called `model`. Such a member would shadow the inherited one after the rename and quietly change what these calls hit. The compiler won't flag that, so it needs a targeted search.

Behaviour must be identical, including the quirks the comments describe. Credentials are cached before the login request whatever its outcome. The connect id is cached as the bind dialog appears. Phone and password are cached before the register dialog is confirmed. Sections left out of a login response keep both their old data and their old key. I won't touch any of that here.

A test should pin the unchanged behaviour rather than the name. Toggling agreement should flip the cached flag and fire `uiEvents` only on the checked-to-unchecked transition. `saveLoginData` should write a section's data and key only when that section is present. `chooseSelectPath` should return the saved path untouched when its `path_id` is 0. A clean compile of every view model is the main proof that no reference to the old name survives.